MapEntry's getValue and setValue, along with MapIterator, read and write the MapBuilder values array through a field named `i`. The Kotlin standard library keeps that array private, so this access does not hold. Entry value reads and writes should work against the real MapBuilder.

At present getValue takes `this.map.i`, checks that it is not null and indexes it. setValue reads `thisMap.i`. If that array is null, it allocates one sized to the keys array and assigns it back to `thisMap.i`, then swaps in the new value. MapIterator reads `map.i` in the same way. MapBuilder stores this array as a private field named `valuesArray`, so direct field access from our package is not reliable. I'll put a small package-private helper next to these classes. It looks up `valuesArray` by reflection once, in a static initializer, and makes it accessible. It offers a getter and a setter, and every site goes through it. I don't want each caller doing its own reflection, and I have no public accessor to call instead.

The lazy-allocation path has to keep working. When the array is null, setValue still builds it and writes it back through the setter, so the next getValue sees the same array. A failed lookup becomes an IllegalStateException, which the JVM wraps in an ExceptionInInitializerError because it is thrown from the static initializer; a failed access becomes an IllegalStateException. A test should put a value through setValue on a map whose values array starts out null, then read it back through getValue and through the iterator.